Adding a widget through the rewarded-ad path in the add-widget flow still calls helpers and state on the activity that no longer match the rest of the app. This holds for the toast, the pending flag and the interstitial completion callback. The callback should use the shared toast helper and the activity's `isWatchAdChecked` flag, so that watching an ad reliably marks the widget as pending and a later tap adds it.

Right now `AddWidgetAdCallback` leans on members of `AddWidgetActivity` that are going away in the wider cleanup. It calls `activity.showToast(...)`, sets `activity.awaitingAdd`, and builds `AddWidgetActivity.WatchAdCompletedCallback` for the interstitial. Other callers such as `AddWidgetClickListener` and the BLE GATT callbacks are moving to the top-level `showToast(context, text)` and `logEvent(context, ...)` extensions, so this class should match. On the interstitial branch I hand over a standalone `WatchAdListener(activity)`, and in the else branch I switch to the top-level `showToast`.

The pending flag becomes `isWatchAdChecked`. It is still set only when the reward succeeds, so a failed or declined ad never marks the widget. A failure only shows the "product already added" toast. The comment needs the new flag name too. A Robolectric test should pin five things, starting after tapping watch-ad with validated internet: the `productAddedSuccessfully` toast appears and `isWatchAdChecked` is true. The next add tap shows no dialog and stores the widget name. After that the flag is false again.